The submit callback in SubmitAction is declared with the unclear interface type c9.e_2. Callers that hold an ordinary two-argument Kotlin function, such as the comment-report dialog, cannot hand it straight to the trimmed-text constructor. The stored callback and that constructor should use the standard two-argument function type. The default mode should also read a ProfileDialogs field that actually exists, so the class still builds alongside the related dialog and card changes.

SubmitAction stores `$onSubmit` as c9.e_2 and has two constructors that set `mode`. In `invoke`, the default branch trims the text state's value and passes it, with the selection value, to `onSubmit.invoke`. It returns `M8.Q_2.INSTANCE` and leaves textState alone. Before that call it reads `ProfileDialogs.INITIAL_VALUE` into an unused local. I plan to type the field, the local in `invoke`, and the `(onSubmit, textState, selectionState)` constructor as `kotlin.jvm.functions.Function2`. The call `invoke(String, String)` keeps working through the generic `invoke(Object, Object)`. The default branch will read `ProfileDialogs.$stable` in place of `INITIAL_VALUE`, since that is the field I expect to exist there.

I am leaving the other constructor, `(textState, onSubmit, selectionState)`, typed as c9.e_2. That only compiles if c9.e_2 can be assigned to Function2, which probably holds, but I need to check it. The mode-0 branch also uses the same local, so I have to confirm it still compiles. In the comments bottom sheet, the report buttons are being swapped for SubmitButton and ActionButtonContent, with casts to c9.e_2 and X.U0_2, so those call sites need a look too. A test should check that mode 1 submits the trimmed text plus the current selection and leaves textState unchanged. It should also check that mode 0 still submits the pending id and clears it.